The preview view's drawing code is hard to read. When the view is resized and the centered display rectangle is computed, its four corners sit in variables named as margins, yet two of them are really the right and bottom edges. The surface is also cleared with a bare zero literal. Readers should see plainly what each value means, and on-screen behaviour must not change.

When the display size changes, the code in PreviewView works out a centered rectangle. It takes half the leftover width and half the leftover height as the offsets, adds the new display width and height, and builds displayRect from those four values. drawRect then starts as a copy of it. The four locals are marginX1, marginY1, marginX2 and marginY2, but the second pair are far edges, not margins. Naming them left, top, right and bottom matches the order of the Rect constructor and makes a mix-up harder. In drawFrame the canvas is cleared with drawColor(0, PorterDuff.Mode.CLEAR). The 0 is an ARGB int, so swapping in Color.TRANSPARENT, which is also zero, states the intent without changing pixels. That needs the android.graphics.Color import.

I am choosing a rename over pulling the centering into a helper. It is a single use, and a rename keeps the change easy to review. Since the arithmetic, the casts and the clear mode stay the same, nothing visible should differ. A test could check that displayRect stays centered for odd leftover sizes, where the cast truncates toward zero.